The repository's index helpers have generic names, createIndexes and dropIndexes, that don't say which indexes they touch. Callers such as the bulk import path can't tell that these rebuild the playlist/channel indexes. The helpers should be renamed to say they handle playlist indexes, with no change in behaviour.

In PlaylistRepository, createIndexes is called at the end of the schema setup and builds indexes through the DatabaseHandle on channelQueries. dropIndexes drops index_channels_playlist_uid and, per its doc comment, works with both the plain and the *_rebuilt index names. BulkImportBlock calls dropIndexes before a bulk insert and createIndexes afterwards. The generic names suggest these cover every index, which they probably don't. I'm renaming them to createPlaylistIndexes and dropPlaylistIndexes rather than adding a parameter or wrapping them, because only the name is wrong and the bodies stay the same.

Every call site has to follow: the internal call after schema setup, and both calls in BulkImportBlock, the drop when bulk is true and the create after progress reads "Organising playlist…". Other callers may exist, so I still need to search for createIndexes and dropIndexes across the project. A test should check that a bulk import still ends with the playlist index in place.